The string-resource setters in ConfirmDialogBuilder (setConfirmText, setCancelTextRes, setMessageRes) mark their int parameters with a nonstandard @StringResId annotation. I want them to use the standard AndroidX string-resource annotation so lint and the IDE check callers pass real string resources.

Right now setConfirmText, setCancelTextRes and setMessageRes each take an int marked @StringResId and hand it to activity.getString. It is unclear what @StringResId is. It probably is not recognised by Android lint, so nothing catches a caller passing a color or layout id where a string resource belongs. The builder already imports ColorInt, NonNull and Nullable from androidx.annotation, so using androidx.annotation.StringRes fits the file's existing style. I prefer that to keeping a custom marker with no known tooling behind it.

Behaviour at runtime does not change, because annotations with class retention only affect static checks. Other classes probably use @StringResId too, so I need to search the project and switch them to StringRes. If the custom annotation has no uses left, I should delete it. This is mostly a compile-and-lint concern rather than something to unit-test. The check I care about is that the module still builds and that lint now flags a bad resource type passed to these setters.